The update-check code is written against the update plugin's short, cryptic names: classes like u, t and b_2, and methods a() and b(). This makes it hard to read and keep up. It should use the library's descriptive API names, with the permissive behaviour left exactly as it is.

PermissiveUpdateRule extends the strategy base u and overrides a(), a(b_2) and b(), returning true from each. From the names alone nobody can tell which override means what. The same opaque naming runs through VersionUpdateParser, which extends t and builds a b_2. It also appears in ThisApp's config setup via b_2.e(), and even in a call to GsonBuilder.b(). I am moving all of these together to the readable API: UpdateStrategy, UpdateParser, Update, UpdateConfig.getConfig() and serializeNulls(). The classes and calls are linked, so switching only one file would leave signatures that do not match.

For this class, a() maps to isShowDownloadDialog(), a(b_2) to isShowUpdateDialog(Update), and b() to isAutoInstall(). All three still return true, so behaviour stays the same. The risk is getting a mapping wrong. The @Override annotations will catch any name or signature mismatch at compile time. A test should pin down that the strategy shows both dialogs and auto-installs. It should also check that the parser fills in url, version code, content, forced=false and ignore=false.